The mall page test only checks that the head of /mall/detail shows each shop's goods module. Nothing checks the mall's first tab, "推荐商品", which should list the mall's goods as cards. That tab could come up empty, or never get attached, and no test would notice. The test should also confirm that this tab shows the mall's goods, for example "原木茶几".

Today MallDetailTest opens the mall page through the router and checks only the text of the head. It looks for the shop name "木作小店" and the goods "原木茶几" and "实木换鞋凳". The doc comment likewise promises only the head. The tabs under the head are not checked at all, so the goods cards in the first tab have no guard. I want the same test to also reach the first tab and confirm that it shows the mall's goods.

The tab is a fragment. It probably lives inside another fragment's child manager rather than directly on the activity, though I should confirm that. So I go through the activity's support fragment manager, then through each fragment's child fragment manager, and pick the instance of DecorateGoodsFragment. Finding it by type avoids depending on the pager's internal tags or positions.

The cards probably load after the tab is created, so I wait with TestHost.idleUntil until the tab's texts contain "原木茶几", then assert. I copy the found view into a final local so the lambda can use it. If the tab is never found, its view stays null. I still need to check how texts() behaves on a null view, and how idleUntil handles a condition that never comes true, so that a missing tab fails clearly. I also update the class doc to mention the first tab.